Several UI tests simulate a user scrolling a view into sight. Each one does this its own way. CartSheetTest keeps a private scrollTo helper, and CollectMoreInfoTest repeats the same requestRectangleOnScreen call inline. The scrolling gesture should be expressed one way, through the shared test host, so every test scrolls identically and any fix to scrolling lands in a single place.

In CartSheetTest a private scrollTo(Dialog, int) looks up a view by id and calls requestRectangleOnScreen with a Rect the size of the view, passing true for immediate. Two tests use it. One is the upsell check, which runs inside a Flow.await lambda, so the scroll is retried on every poll. The other is the checkout-blocked check, which runs after the message is shown. CollectMoreInfoTest repeats the same two lines inline for the phone field. That is duplicated knowledge of how a "user scroll" is faked, and it is tied to the Rect import in each file. I'm moving all of this onto a shared Host.inSight(View) in the host package, which these tests already draw their helpers from. Keeping a per-class helper would only spread copies further.

inSight takes a View rather than a Dialog and an id. That lets callers who already hold the view, like `blocked`, pass it straight in, and it works the same for activities and dialogs. In the upsell case the lookup stays inside the await lambda, so repeated calls have to be harmless. I still need to check that Host.inSight behaves like the old call, including when the view has not been laid out yet and reports zero size. Once it does, the Rect import and the private helper go away here, and the Rect and View imports go in CollectMoreInfoTest. The existing assertions stay unchanged, with "Fries", the subtotal, "$13.51", the disabled checkout state and "required", and they are what show the scroll still reveals the content.